The start command launches the program, writes its visible texts and a screenshot, and stops there. Those files do not reveal broken layouts. A control can have zero size, sit past the edge of the window, or be hidden under another view, and nothing fails. The screen size also follows the runner's default, not a real phone. I want the start command to run on a small phone's screen, write out each shown view with its place and size, and then fail when one of the program's own controls or texts cannot be seen or tapped.

ProgramRun already has what I need to say where a view is. onScreen gives the view's rectangle in the window, assertOnScreen checks it against the window, name labels a view for messages, and swipedAway recognises views that sit on a page or row the user swipes to. StartProgram uses visibleTexts and writePng only, so it records what a user would read but never checks whether the program's controls are usable. I also want the program's own tests to press views the way a finger does, so that a covered button fails the test instead of getting clicked anyway.

For the check, I walk the shown views and keep those that belong to the app. That means an id whose package byte is 0x7f, and a view that is either clickable or a TextView with non-blank text. Framework decor views and empty placeholders are then left out. Every kept view must have a non-zero width and height. Views that swipedAway recognises skip the on-screen test, because being off to one side is their normal state. The size check still applies to them. Every other kept view must pass assertOnScreen. If it is clickable, a touch at its centre has to reach that view or something inside it.

To find what a touch reaches, I write a small hit test. It walks down from the root view, tries children from the last one to the first (roughly the drawing order), and returns the deepest shown clickable view whose rectangle holds the point. This is simpler than real dispatch. It ignores touch delegates, interception by parents, and elevation reordering. It is still enough to catch an overlay or a sibling that covers a button, and it can be read at a glance. Calling performClick would not help, because it never asks what lies on top.

The tap helper uses the same hit test, with one looser rule. The reached view may also be an ancestor of the target, since tests often tap a text inside a clickable row. After the check, it builds DOWN and UP MotionEvents at the centre and dispatches them through the root view. Then it idles the main looper so click handlers run. assertUsable idles the looper first as well, so layout has settled. When the hit test finds nothing, the failure message passes null to name, so I probably need to check that name copes with null.

Alongside this, I add a describe method that writes each shown view's name, rectangle, whether it is clickable, and its text, indented by depth. StartProgram writes that listing next to texts.txt and screen.png. When a check fails, that file shows why. StartProgram also gets a Config qualifier of w360dp-h740dp, so the check runs against a small phone and gives the same result every time. Its class comment and printed message describe the new output and the final assertion. The assertion comes after the files are written, so they exist even when the check fails.

Tests should pin down the following. A zero-size own view fails with its width and height. A clickable view covered by a later sibling fails with a message naming the view the touch reaches. A view outside the window fails unless it is swiped away. Tapping a label inside a clickable row fires the row's click. Views without an app id, and blank texts, are ignored.